EMV payment status responses never store the credit card account they belong to. The value is read back when records load, but it is never saved, so it always comes back empty. Recording an exception on a response also crashes if the exception has no message. Please make the account id persist with each status response. When an exception has no message, record a meaningful description of it instead of failing.

Right now the save path in EMVPaymentRequestStatusResponse binds parameters for dateTime, requestKey and the other fields up to errorCode, exception and responseObject. The columns it names in getQueryBuilder stop at that same point. createFromResultSet reads creditCardAccountId, but it is neither a column in the builder nor a bound parameter, so it is never written. The existing comment says exactly that. The fix is to add creditCardAccountId in both places and keep the order the same. The column goes last in the builder, just before the where column, and the bind goes right after responseObject. That keeps the i++ positions in line with the column list before the updateOrInsert branch binds anything further, probably the id for the where clause. I'll update the comment to say the field is now written. The table probably needs that column already, since the read side expects it, but I should check the schema.

In setException, resultMessage starts as the exception's message. For ExceptionSmokeBasic it is replaced by getMessageWithOutHTML. Then resultMessage.length() is called, and that throws when the message is null, which the Javadoc even admits. I'll fall back to exceptionObject.toString() when the value is still null after both sources. That way the 998-character cut, the upper-casing and the new-row save all behave as before. This also covers an ExceptionSmokeBasic whose HTML-stripped message comes back null.

Tests should save a response with an account id and read it back intact, for both insert and update. They should also call setException with a message-less exception and check that the stored result is the upper-cased toString text.